On the ticket detail screen, two comment features misbehave. Tapping reply and then send while logged out does not show the "请登录使用" prompt, so a logged-out user goes straight on into the reply flow. Liking a comment can also paint the "已赞" state onto the wrong row once the list scrolls and its rows are reused. Logged-out users should be asked to log in, and the liked state should stay with the comment that was liked.

The reply dialog's send button checks login with `userData == ""`. That compares references against an empty string, so it is probably never true for a stored object. When nobody is logged in, `SPUtils.getObject` most likely returns null, so the check should test for null. I should confirm in SPUtils what it returns for a missing key. A test can open the spots ticket, wait for the comment list, click `fu_huifu` on the first comment, click `btn_comment` in the dialog, and assert that the latest toast is "请登录使用".

The like callback writes directly into `finalHolder`, the holder captured when the listener was set. The server reply comes back asynchronously, and by then that holder may be bound to a different group. So the icon and "已赞" text can land on the wrong comment. The model already records this state with `setIsPraise("1")`, so I can drop the direct view writes and call `notifyDataSetChanged()`. Each row then redraws from its own comment. This relies on `getGroupView` setting the icon and text from `getIsPraise`, which I need to check. The adapter also reports `hasStableIds()` as true. I should check what `getGroupId` returns: if it is just the position, the ids do not really follow the data, so reporting `false` is the honest value now that the like path depends on a full rebind.